The task dispatcher that runs many small jobs by kind still refers to its helpers by short, meaningless names: posted runnables, the home loading callback, the backup restore callback, the history load callback, the clock and its listener, and the cache-size helpers. Fields are read through single letters, with extra casts to reach the activity behind them. Nobody can tell what a case does without jumping through several files. I want every helper it touches to have a descriptive name and typed fields, so the code and the tests that drive these cases read clearly. Behaviour must stay exactly as it is.

ActionRunnable picks a branch by kind and casts its target to whatever helper that branch expects. Today those helpers have names that say nothing. The activity recreate path posts z_2 before and after the reflective call. Case 16 reads a field n off W1.c_2 and casts it to HomeActivity before hiding the progress layout. Case 17 passes the m field of W1.b_2, cast to SettingBackupActivity, into r_2.h. Case 18 pulls b out of K4.j_2. Case 21 posts s_2 to raise the keyboard. Case 26 walks a d2.a_2 to an E1.c_2 and reads fields d_2, c, e and b. Case 27 calls y4.i_2.n(E0.b_2.j()) and posts A.n_2 back to SettingActivity. Each line is correct, but none of it can be read without opening every one of those classes.

The real problem is naming, plus fields typed too loosely. That is why casts like ((HomeActivity) ((W1.c_2) target).n) exist at all. I am renaming the helpers for what they do: a recreate runnable, a home loader, a backup callback, a load callback, a history focus runnable, a keyboard runnable and a setting runnable. The clock pieces become a clock, a clock task and a listener with an onTick method, and the cache size becomes FileSize.of over CacheDir.get(). Where the helper now holds a typed field, as HomeLoader does with its final HomeActivity activity, the outer cast goes away. For BackupCallback I expect the same, so I can drop the SettingBackupActivity cast and its import, but I still need to check that field's declared type.

I could have left the names alone and added comments at each case. Comments drift, though, and the same names appear in SliceTest and VodFragment, so every reader would still have to decode them. Renaming the types and their fields (clock.date, clock.listener, clock.views, clock.format) fixes the problem at its source, and the compiler checks every use.

Nothing in the logic should move. In the recreate path, the first post still happens before the try, and the second stays in the finally, so it is queued whether or not the reflective call throws. The kinds 6 and 7 passed to the recreate runnable keep their values. The clock tick still resets one shared Date to the current time, hands that same instant to the listener when one is set, skips null TextViews, and swallows any exception. The cache-size branch still avoids log10 for sizes of zero or below, and it still posts the text with kind 25. Case 18 still posts the focus runnable with the item count and true.

Renaming a type means changing everything that uses it. The helper classes themselves get their new names and fields. VodFragment switches to the renamed view model, pager, presenter selector and load callback. SliceTest moves to the new names. There are probably more references to these classes elsewhere in the project that I have to find, so I will rely on the build to catch any I miss.

The existing tests already cover this ground, so they are the check. c16 builds a HomeLoader, calls done, and expects the progress view to be hidden. c17 builds a BackupCallback, calls done, and expects the app to go home. c18 runs a LoadCallback and expects the first row to be shown and focused. c26 starts a Clock with one TextView and a listener, waits for a tick, and asserts that the text equals the format of the instant the listener received. That pins down the single shared timestamp. If all of them pass unchanged apart from the names, the rename kept behaviour intact.